Opening a category from the "view all" list or from the home screen builds a throwaway SubCategoryActivity object just to get its class for the Intent, and the activity keeps a list-taking constructor that Android never uses. The screen should open the same way, with its title and playlist, without constructing activities by hand.

Right now ViewAllCategoryAdapter's click listener calls new SubCategoryActivity(playlist) and then uses getClass() on it to build the Intent. That object is thrown away. Android creates its own instance through the no-argument constructor, so the playlist passed to the extra constructor never reaches the screen that opens. The real data arrives through the "title" and "list" extras. Building an Activity yourself is wrong, and the list-taking constructor suggests a data path that doesn't exist. HomeCategoryAdapter does the same thing.

I'll point the Intent at SubCategoryActivity.class directly in both adapters. Once nothing calls the two explicit constructors, I'll remove them, which leaves the implicit default constructor Android needs. The extras stay as they are, including the (Serializable) cast, which still needs the runtime list and its elements to be serializable. A test should check that tapping an item launches SubCategoryActivity with the expected title and list extras. Other callers of the list constructor may exist and still need a look.